The About screen needs to show the installed app version. At present only the release-notes screen can look up the version, because its lookup is private to that screen. Other screens should be able to read and display the installed version the same way, and fall back to "0" if the lookup fails.

ReleaseNotes has a private getInstalledVersion that asks the PackageManager for this package's PackageInfo and returns versionName. On NameNotFoundException it logs under the "ChordWheelApp" tag and returns "0". The new About screen needs the same value for its about_version TextView. Both About and ReleaseNotes extend ChordWheelDKBDActivity, so I'll move the method into that base class as protected and delete the private copy in ReleaseNotes. That is better than copying it into About or turning it into a static helper in Global. The method needs an Activity context for getPackageManager and getPackageName, and the shared base is where common screen behaviour already lives. I'll keep the behaviour exactly as it is: the "0" fallback, the log tag and message, and flags set to 0.

The base class needs imports for PackageInfo, PackageManager and Log. ReleaseNotes no longer needs the PackageInfo and PackageManager imports, but it probably still uses Log. A test should check that About's version text equals the package's versionName, and that ReleaseNotes still shows the same version.